Several code comments name methods by single letters, such as h(), f(), ObjectUtils.b and ObjectUtils.c, that do not exist under those names. Readers cannot tell which call is meant. Each comment should name the real method it describes, so the explanations match the code.

In this activity, two comments are wrong. The one in onLoadMore says only h() is called on the layout once isLastPage is set. The one in onRequestSuccess for "getAllMatches" describes an ObjectUtils.c check, but the code calls ObjectUtils.isNotEmpty. The same kind of letter names appear in comments across several presenters and activities, so I want to fix them together. The behaviour itself is fine. The comments just point at names nobody can look up.

I can't swap letters by rule, because they aren't used consistently. One comment uses ObjectUtils.b for an isEmpty call, others use it for isNotEmpty, and c is also used for isNotEmpty. So I read the call under each comment and name that method. For this file's load-more comment, I'll confirm the isLastPage branch really calls finishLoadMoreWithNoMoreData() before naming it. In CompetitionSearchActivity, h() and f() become finishLoadMoreWithNoMoreData() and finishLoadMore(), following the currPage and totalPage branches. Only comments change, so nothing needs a new test. A clean build and a search for leftover letter-style references are enough.